DialogContent stores and accepts its composable callback under the opaque type name `ib2`, while the rest of the codebase calls the same composable-lambda type `ComposableLambdaImpl2`. Readers cannot tell what the field holds. DialogContent should use the descriptive name, consistent with the other slot and lambda classes.

Right now DialogContent holds a modifier, a mode byte and a `callback` typed as `ib2`. The constructor takes it as `composableLambda`, and `invoke` copies it into a local of the same type before branching on the mode. Nearby classes such as ScaffoldContent, ContentSlot3 and ScreenContentLambda9, along with AppUtils10's ToggleRow and defaultConfig, are moving to `ComposableLambdaImpl2` for what is probably the same type. If DialogContent keeps `ib2`, its field, constructor parameter and local no longer line up with the values callers pass in.

I will change the field type, the constructor parameter and the local in `invoke` to `ComposableLambdaImpl2` and leave the logic alone. Whoever constructs DialogContent, and whatever code the mode branches hand `composableLambda` to, probably needs the same rename, so I still need to check those places. No behaviour changes. The check that matters is that the project compiles with no `ib2` references left, and that the existing dialog rendering paths behave as they did before.